The ad-pacing fields in the dua-list screen carry names that say nothing about their purpose: `myvalue` holds the interstitial interval read from the "madcount" preference, and `addcounter` counts item picks. Other screens share the same vague names and misspellings (`contryName`, `intializeData`, `getCategories` for a timings fetch). Give these fields and methods names that say what they hold or do, so the interstitial logic reads correctly without tracing it. Behaviour must not change: the same picks show ads, the same lists open.

In this activity, `myvalue` is loaded from SharedPref under "madcount" with a default of 2, and `addcounter` starts at 1 and goes up by one after each `selectedItem` call. When `addcounter % myvalue` is zero, `mOpenActivity` is set and the interstitial path runs. Otherwise `startMyActivity(classNum)` opens the list at once. The logic is fine, but "myvalue" and "addcounter" hide that one is an interval and the other a pick counter, and "add" reads like addition rather than "ad".

I'm renaming them `adInterval` and `adCounter`. These are not purely local renames: `myvalue` is package-private and `addcounter` private, so I still need to check that nothing else in the package reads `myvalue` directly. I'm also updating the comments that name them, which explain the divide-by-zero hazard and the 2nd/4th/6th pick pattern. HomeActivity uses the same pair with a default of 4, so I'm renaming it there the same way for consistency. While there, I'm also fixing `contryName`, `Constants.log` to `lng`, and `getCategories` to names that match what the calls fetch. Renaming `Constants.log` means every other reader of that constant must change in the same pass, or the build breaks.

The zero-interval edge case stays exactly as it is. If "madcount" is ever stored as 0, the modulo still throws, and the rename neither adds nor removes that risk. A test would check that, with an interval of 2, `selectedItem` opens the list directly on odd picks and goes through the ad path on even picks, the same as before the rename.